Material entries whose unique name is just "." or ".." are currently accepted as valid when parsed, although such names do not identify a distinct material and misbehave wherever the name is used. Saving a material's info also leaks the output stream if the write fails. Both should be handled cleanly.

When parsing, the method sets funName, downloadTime and the display name, then reports success as long as uniqueName is non-empty. A uniqueName of "." or ".." passes that check. The unique name is probably used to build file or directory locations for the material elsewhere, so such a value would point at the current or parent directory rather than at a material of its own. That should still be confirmed across the project. I want parsing to report failure for exactly those two names. A regex for one or two dots is compact and leaves names like "..a" or "a.." accepted, which is the intent. Rejecting every name that contains a dot would be too broad.

When saving, the code opens a FileOutputStream, writes the UTF-8 bytes of info, then closes it. If the write throws, close is skipped and the outer catch only prints the trace, so the stream leaks. Wrapping the write in try/finally makes close always run, and the existing catch still handles the error. Tests should check that "." and ".." fail parsing, that other non-empty names still pass, and that a failed write still closes the stream.